The update flow in the main screen has loose ends. A failed APK download shows a "下载失败" toast but leaves the progress dialog on screen. On Android 8+ without install permission the user is sent to settings with no sign the package downloaded. The media player is never freed when the activity is destroyed.

Today, when the download callback's onFailure fires, it only shows the "下载失败" toast, so myDialog stays up and the user is stuck behind it. In the install path, on SDK 26 and above, if canRequestPackageInstalls() is false the code jumps straight to startInstallPermissionSettingActivity and returns. The user lands in system settings without being told the APK is ready, and has nothing to come back to. I'll dismiss myDialog in onFailure. Before opening the permission settings, I'll call the existing showdialog helper with "安装包下载成功" and the flags false, true. I still need to check how those flags behave, so that the dialog lets the user retry installing once permission is granted.

In onDestroy, alongside the EventBus, MobPush and content observer cleanup, I'll release player when it isn't null. It may never have been created. Tests should check that the dialog is gone after a failure, that the success dialog shows when permission is missing, and that onDestroy doesn't crash when player is null.